The parts basket screen no longer builds. It still refers to old package paths and member names: the basket store, the inquiry dialog helpers, the page-state builder, the empty-page drawable, the parts card adapter's listener setters, the record's selection flag, the user session id, and the SKU limit config. It also calls a basket store loader that is private. I want the screen compiling against the current APIs with its behaviour unchanged: the same empty page, the same first-record selection, delete handling, loading of stored data for logged-in users, and the SKU-limit dialog. Until then the module can't ship.

The activity builds its empty/error page with a page-state builder and binds a `CECPartsCardAdapter`. On the first non-empty emission it selects the first record that has an empty VIN and a matching brand. It loads stored basket data through `PartsBasketStore` when `UserSession` returns a non-empty id. On submit it checks the selected record's item count against `InquiryLimitConfig`. The logic is fine. What breaks is the references. The imports `basket.PartsBasketStore` and `inquiryui.InquiryDialogs` no longer resolve. Several call sites use member names that the current types probably expose differently.

I'm treating this as re-pointing, not redesigning. The store lives under `parts.basket`, next to the `PartsBasketViewModel` the file already imports, so I import it from there. The general dialogs come from `app.inquiry.ui.InquiryDialogs`. The SKU dialog is a different `InquiryDialogs`, and the sibling replacement-circle screen already imports it from `app.image5`. A second import of the same simple name would clash, so I call the SKU one by its fully qualified `app.image5.InquiryDialogs.showInquiryForSku` and keep the short name for the general one. An import alias would also work. The sibling files use aliases for their model beans, but one qualified call site is simpler here.

For the members, the builder is nested as `PageStateController.PageStateBuilder`, and the empty image is `DrawableRes.emptyParts`. The adapter's setters are `setOnInfoListener`, `setOnPartListener` and `setOnSelectListener`. Its select listener is read as the property `selectListener`, not `getSelectListener()`. The record flag is `selected`, not `isSelected`. `UserSession.getUserId()` and `InquiryLimitConfig.getSkuAmountLimit()` are now functions. I still need to confirm each of these against its declaring type, especially whether `selectListener` is publicly readable and whether `selected` is a `var`. Elsewhere `PartsBasketStore.loadUserData` is private, so I have to make it public. Its body still handles a user switch by replacing the cache, so widening its visibility changes nothing else.

For edge cases, the user id stays nullable. The `TextUtils.isEmpty` guard and the `userId!!` after it keep their meaning only if `getUserId()` returns `String?`. If it returns a non-null `String`, the `!!` becomes a warning, not an error. The SKU check keeps the strict `>` comparison, so a record with exactly the limit still submits. I call `getSkuAmountLimit()` in both the check and the dialog argument. If the value can change between the two calls, the dialog might show a different number. That's unlikely, but reading it once into a local would be tidier. In both delete paths, removing the currently selected record still invokes the select listener with null, so the button state is reset as before.

The selection loop still breaks after the first match, and it also sets `adapter!!.selectedRecord`. Renaming the flag must not change which record wins. Other screens probably have the same kind of stale references, like the circle activity and the cart helper in this batch, but those are separate fixes.

A test should first confirm that the module compiles. Beyond that, it should check the following behaviours. With several records, only the first empty-VIN record of the requested brand ends up selected. Deleting the selected record leaves the submit button disabled. A logged-out session never calls `loadUserData`. A record with more items than the limit opens the SKU dialog and does not submit.